The result callback interface lives in a package named just `c`, while callbacks for other modules sit under `module.callback`. Some services take a separate callback type for the same success/error shape. Callers should share one clearly named callback type from the proper package, so the code reads sensibly and compiles consistently.

This file imports `ResultCallback` from `com.norvarel.lansarex.module.c`, and several other classes do the same. Meanwhile `ShopCartCountFetcher.fetchProductCount` takes a `DataCallback<Integer>` from `module.callback`. So there are two callback types in two places, one of them under a package name that says nothing. I'm defining `ResultCallback<T>` with `onSuccess(T)` and `onError(String)` in `module.callback` and pointing every importer at it. Then the fetcher takes `ResultCallback<Integer>` as well, instead of keeping a second interface.

For this file the fix is only the import, since the type name does not change. The wider risk is any remaining reference to the old `c` package or to `DataCallback`. I need to search the whole project for both and fix each use, or the build fails. Whether `DataCallback`'s method signatures matched exactly still needs a check. Anonymous implementations passed to the fetcher must implement `onSuccess(Integer)` and `onError(String)`. A compile of all modules is the main test. A small unit test could also pin down that a logged-out user gets 0 through `onSuccess`.